The click dispatcher and FAB controller classes are being moved to new packages, and the filter fragment's click-handler field is being renamed. The toolbar click listener still refers to the old locations and the old field name, so it must follow them to keep the app building.

Right now the toolbar listener imports ClickDispatcher from handlers and FabController from navigation. When it opens FilterPreferencesFragment, it sets fragment.onClicks to a new ClickDispatcher(fragment, 2). Those classes are moving: the dispatcher now lives in the callbacks package, and FabController now sits under slidemenu. The fragment's field is also being renamed to callbackHandler, so the old names will stop resolving here. I could leave forwarding classes in the old packages, but that keeps two names for the same thing. The cleaner fix is to point the imports at the new packages and assign the renamed field.

The dispatcher's constructor still takes the fragment and an int, so the call keeps kind 2. The rest of the fragment setup stays as it is: callback, bottomMargin and setArguments. Other code that uses onClicks or the old packages still needs a look. A test should open the filter screen from the toolbar and check that callbackHandler holds a dispatcher with kind 2 that points back at that fragment.